The application's startup code has a comment in Chinese that most contributors can't read. It also opens the shared preferences with a bare literal 0 for the access mode. Both should be readable: an English comment and the named private mode, with no change in behaviour.

In App.onCreate the line after super.onCreate() registers the application as an observer of ProcessLifecycleOwner's lifecycle. Its trailing comment is written in Chinese, while every other comment around it is in English. A few lines further down, AppPrefs.prefs is assigned from getSharedPreferences("MyPref", 0). That 0 is the value of Context.MODE_PRIVATE, so the call is already correct, but a reader has to know that to see it.

I'll rewrite the comment in English with the same meaning and replace the literal with MODE_PRIVATE, which App inherits through Context. The preference file name "MyPref" and the "firt install" key stay as they are. Renaming either would cut existing users off from their stored values, so the odd spelling is left alone. Since the constant equals 0, behaviour is unchanged and there is nothing new for a test to check beyond a normal build. Other files in the project may have similar literals or comments, and those are probably worth a look.